XQRoomFragment still imports QuickGiftManager and SocketEvents. It uses them in two places: the quick-gift check in onEventGiftResult and the hall-message subscriber onEventHallServerMsg. Elsewhere the project now reaches the quick gift through GiftManager and takes hall server messages as ServerMessage.HallMsg. The fragment should follow those same two sources. The quick-gift tip must keep its current show/hide behaviour. The VIP room broadcast (cmd 5032) and the other hall commands must keep arriving and being handled. Otherwise the fragment can fall out of step with the rest of the room code or stop compiling.

Today onEventGiftResult asks QuickGiftManager.getInstance().getQuickGift() whether a quick gift exists. It shows tvQuickGiftTip only when one exists and isQuickGiftTipShown is false, and hides it otherwise. onEventHallServerMsg subscribes on the main thread to SocketEvents.HallMsg and switches on event.getCmd(). For 5032 it casts getMessage() to RedtoneHallLoginRQ_pb.VipRoomBroadID.

The fragment already imports GiftManager and ServerMessage, so both replacements are at hand. I'll switch the quick-gift lookup to GiftManager.getInstance().getQuickGift() and change the subscriber's parameter to ServerMessage.HallMsg. After that, the QuickGiftManager and SocketEvents imports serve no purpose and should go.

The event type matters most. EventBus routes by the parameter class, so the subscriber must name exactly the class the socket layer posts. If it names the wrong one, 5032 and the other cases fail silently, with no compile error. I still need to confirm that ServerMessage.HallMsg offers getCmd() and getMessage() and that the payload for 5032 is still the same VipRoomBroadID. I also need to confirm that GiftManager.getQuickGift() returns null in the same cases the old lookup did. Keeping the null check together with the isQuickGiftTipShown check preserves the tip logic as it stands. The comment above it notes that this handler never sets the flag, and I'm leaving that as is.

Other room screens, such as KtvRoomActivity and ExclusiveRoomActivity, probably subscribe to hall messages or read the quick gift too. They need the same check, and a search for leftover QuickGiftManager or SocketEvents references is warranted.

A test should post a ServerMessage.HallMsg with cmd 5032 and check that the VIP broadcast path runs. It should also check that tvQuickGiftTip is VISIBLE only when GiftManager holds a quick gift and the flag is false, and GONE otherwise.